The offers screen binding and its sibling binding classes do not work against the real data binding library. They call and override members under short, unclear names (m_2, e_2, k(), t(), u(), y(), H(), C(), J(), and M_2 with f() for live values) instead of the ViewDataBinding, DataBindingComponent and LiveData API. They also ask the offers view model for accessors that are not the ones it offers. The bindings should build against the library and the current view model, keep their dirty-flag behaviour, and be readable enough to maintain.

Today OffersBinding extends OffersBaseBinding but talks to its superclass through unclear names. It maps views with m_2.x, sets the root tag with H, requests a rebind with C, and registers live data with J. It overrides k, t, u and y, and casts observed fields to androidx.lifecycle.M_2, reading values with f(). The dirty-flag logic is sound and I want to keep it exactly. 0x1 marks offerCount and 0x2 marks selection. A full rebind assigns 0x8 rather than or-ing it in. Mask 0xd covers the button text and 0xe covers the price text's enabled state.

The cause is simple. None of these names are the library's. The base class is presumably a ViewDataBinding, so executeBindings, hasPendingBindings, invalidateAll and onFieldChange are the hooks that get called. Methods named k or u would never be called, and in the current form they would not override anything real. So I map each name to its library meaning: mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and LiveData.getValue. The constructor's parameter type and the IncludedLayouts type of sIncludes change with them. The same mapping applies to ConstraintRecyclerBinding, OffersActionBinding and AuthFormBinding, so all of them are fixed together rather than leaving a mix.

Two parts are not purely mechanical. First, the view model accessors. The binding reads getOfferCount and getSelection, and I have to point these at what OffersViewModel actually exposes, which is getFilteredOffersCount and getDateRangeSelectionLive. I should confirm both return LiveData of Integer and of LocalDateRange, because the casts in onFieldChange depend on that. Second, the text setter. I could use TextViewBindingAdapter.setText from the library directly. I would rather go through the project's TextBinder.setTextIfChanged, so that rebinds that leave the text as it is do not touch the view. That still needs a check that it behaves like the adapter for null and for equal strings. ViewDataBinding also requires setVariable. The layout declares no variables, so each binding returns false, and that wants a short comment saying why.

Some edge cases need care. invalidateAll replaces pending bits with 0x8, and 0x8 falls inside both 0xd and 0xe, so nothing is skipped. The flags start at -1, so hasPendingBindings is true from construction until executeBindings clears them. An unknown localFieldId in onFieldChange returns false and leaves the flags alone. A null view model or null LiveData leaves the count null, and that null goes into the format string. The flags are copied and cleared under the lock and the views are updated outside it, and that order must stay.

The local field count passed to super stays 2. The bindings array length stays 9, and the constructor reads indices 0 to 8. Some comments still refer to the old method names, and I should look at whether to reword them so they match. Other generated bindings in the module probably use the same unclear names and need the same treatment. The view model rename needs a search for other callers.

A test should construct the binding and assert that hasPendingBindings is true. It should run executeBindings and check that both the confirm button text and the priceText enabled state are set. It should then fire an offerCount change and check that only the button text is recomputed. A selection change should toggle enabled according to whether the value is null. An unknown field id should return false, setVariable should return false, and a null view model should bind without crashing.